On the wallet's transaction records list, a failed "load more" skips a page. If fetching page 2 fails, the next pull-up asks for page 3, so those records never appear and the list falls out of step with the server. A failed load-more should ask for the same page again on the next attempt.

In MineWalletActivity, loadMore increments page before calling initData. The error callback only passes the page to dataListHelp.showError so it can choose a footer failure or a full error view. Nothing rolls the counter back, so after a failed load-more the next one skips a page. The javadoc even states this. The question fragment's RecommendFragment has the same pattern and gets the same fix. I can't just decrement on every error. The error callback fires for all three requests the activity issues, and also after a page-1 refresh, where decrementing would drive page to 0. So I track whether a load-more is in flight. It is set in loadMore, cleared in refresh and on a successful record response, and consumed once in error.

The test I'm adding to MoneyJobsTest seeds nine more reward records so there are twelve in total. It refreshes until the list shows ten, then makes the backend fail the next queryOrderRecordPageInfo call and triggers a load-more. After that settles it triggers a second load-more and expects all twelve records, which can only happen if page 2 is requested again.